Image loading in the adapters and screens goes through a static helper object, GlideImageLoader, with calls like GlideImageLoader.loadRoundImage(view, url). These calls are wordy and repeated everywhere. The list adapters, including the learning-library list, should load covers with a short call made on the image view itself, keeping the same rounded look and the same URLs.

In the learning-library adapter, convert fills in the row text and then calls GlideImageLoader.loadRoundImage on the img view. The URL is built from texbook_image inside a fixed base address. The same pattern repeats in the red-pavilion and parts-history adapters and in the detail screens. I'm moving to project-level Kotlin extension functions on ImageView. These are loadRound, load, and probably a top-level getImgUrl, imported from the com.valdevik.jsxt package. With them each call reads as view.loadRound(url), and the static object no longer needs importing. Here the swap is one line plus the imports: GlideImageLoader goes, loadRound comes in.

The URL string stays exactly as it is, including the known quirk that an empty or null texbook_image still yields a request ending in ".jpg". This change is only about the call form, not about how the URL is built. loadRound must keep the rounded transform that loadRoundImage applied, so covers look unchanged. Other callers move at the same time, and any that are not shown still need a look. A test should check that loadRound on an ImageView requests the given URL with rounded corners, the same as before.